The method in QuestionnaireActivity that loads each disease's questionnaires is called syncProcess. The name is misleading: it does not run anything synchronously and does not say what it loads. It should have a name that says it loads questionnaires (WenJuan), matching MeasureFragment, so the two screens read the same. Behaviour must not change.

Today, once mList holds entries, the activity calls syncProcess(0, medicinelist.size(), medicinelist). For each index below length, it starts a questionnaire request whose listener handles the reply later. It then calls itself with index + 1 right away. So it is recursion that fires off async requests, one level per medicine. It is not a synchronisation step, and "syncProcess" suggests work that happens in order. MeasureFragment has the same pattern and is getting the name loadWenJuan, so I am using that exact name here. A different name would leave the two copies out of step.

This is a pure rename. The start call, the recursive call and the declaration all move together, and the parameters and body stay as they are. Because the method is public, I still need to search the project for any other callers before renaming. A test should pin down that every medicine is still requested once and the empty-list toast still appears.